The two flags on the canvas that record whether the hero is standing next to a camp NPC have misleading names. One is set when the hero is near the quest giver and the other when he is near the shopkeeper. Their current names suggest story progression ("pending"/"active") instead. This makes the fire-key handling, the NPC proximity code and the tests that poll these flags by name hard to read, and easy to mix up. The flags should be named for what they mean, and every reader, including the tests, should agree on those names.

Right now FightCanvas has two static booleans, storyPending and storyActive. The NPC update writes them every frame: type 0, the quest giver, sets storyPending to "near", and the shopkeeper sets storyActive. "Near" means the player is active, no dialog or shop is open, and he is within 30 on both X and Z. In the camp menu handling, storyActive plus the fire key (consumeKey(16)) opens the shop. Failing that, storyPending plus fire starts or continues the quest dialog. Neither name tells a reader this. "storyActive" in particular reads like a quest-state flag, not "standing at the shop".

The fix I want is a plain rename to nearQuestGiver and nearShopkeeper, with no change in behaviour. I could instead add a comment on the fields, or fold the two into a single int holding the nearby NPC type, since they are driven by the same proximity test. The int would mean rethinking the order in which the shop check and the quest check take precedence. It would also change what the tests read. The rename keeps the two independent booleans and that precedence exactly as they are.

Every read and write has to move together. That covers the field declarations, the menu branch that opens the shop and the one that opens the dialog. It also covers the shop's close path on consumeKey(8192), resetFlags, and the stage reset that clears the flags with scrollX. Outside this file, Npc's proximity update and its class comment need the new names. The tests matter most here: NewGameTest and QuestPlayTest fetch the flags by string through Game.flag. A missed string there would not fail to compile, so I need to search for the old names as text, not just rely on the compiler.

For testing, the existing camp walkthrough already pins down the behaviour. Neither flag is set at the gate, nearQuestGiver becomes true by the quest giver, and fire then opens the dialog. Near the shopkeeper, nearShopkeeper becomes true and fire opens the shop. QuestPlayTest's talkToCharles should keep working once it polls nearQuestGiver.